The itsme view model cannot be built from the dependencies the app's dependency factory hands it, because it asks only for a betting API. It should accept the full dependency set the factory supplies, as the registration and personal-limits view models are starting to, so the DI wiring and tests can construct it.

Today ItsmeViewModel takes a single private BettingApi and uses it for the external-provider verification call, whose result is posted to itsmeVerification. The factory probably supplies a fixed, ordered list instead: the account repository, two registration APIs, the account RemoteDataSource (kind 27), and several itsme sources. Those sources have no concrete type I can rely on yet, so I hold them as Any?. I am matching that list in the constructor rather than keeping the lone BettingApi and making the factory unwrap it, because the other view models are moving to the same shape and one convention is easier to wire.

The betting API becomes a private getter reading remoteDataSource.api.repository.api. Keeping it a getter rather than a stored copy means the account API stays the only source and is resolved when it is used. Every place that currently builds the view model with one argument, probably the factory case and some tests, needs a look. A test should check that the verification call reaches the server through the remote data source and that its answer arrives on itsmeVerification.